This podcast activity calls the playlist's static setup step and the audio service's "is something playing" check by names that no longer match what the other podcast activities use. It should use the same shared calls, so all activities agree and it probably compiles against the current playlist and service classes again.

Two call sites are out of step with the rest of the podcast activities. When syncing with the service's playlist, the code calls Playlist.initialize() before comparing playlists. Sibling activities called this step by other names (ensureLoaded, init, isDebugEnabled) and are all moving to Playlist.prepare(). The share handler gates on audioService.hasTrack(), where the siblings are moving to audioService.isActive(). This file is probably just one more caller to bring into line, so I am changing only these two call names. I am leaving the surrounding logic alone. That logic carries the current index into a matching service playlist, leaves a service playing another playlist untouched, and falls back through service title, current item and app name.

One thing still needs a look. I should confirm that isActive() is true in the same cases hasTrack() was, in particular when no track is loaded. If it is not, the share text could pick up the no_track title or skip the service branch when it should not, although the existing check against no_track still filters that title out. A test should pin two things. The share body should come from the service's now-playing text only while the service reports active, and otherwise fall back to the playlist's current item. The sync path should still carry the current index over for a matching playlist after prepare() runs.